The status bar tinting code in LauncherActivity, and in the other activities and the tint manager, gates its behaviour on bare API level numbers such as 19 and 21. A reader has to remember which Android release each number means, and the bare numbers are easy to mistype. The checks should read as the named Android releases they refer to, with runtime behaviour left exactly as it is.

In LauncherActivity, onCreate builds a SystemBarTintManager, enables tinting and sets the status colour only when SDK_INT is 19 or higher. When it is below 19, it requests FEATURE_NO_TITLE before setContentView instead. The static setStateBarLight and setStateBarDark methods repeat the same "at least 19" check before touching tintManager, because tintManager stays null on older devices. I plan to replace each literal 19 with android.os.Build.VERSION_CODES.KITKAT, which has the value 19. The comparisons (>= and <) stay exactly as they are, so every branch behaves the same. I'm keeping the fully qualified android.os.Build form this file already uses and not adding an import, so the edit stays narrow.

The same swap goes through SystemBarTintManager.apply, where 21 becomes LOLLIPOP. It also goes through the other activities' setStateBar methods and their onCreate, so the whole codebase reads consistently. I still need to search the project for any other bare 19 or 21 SDK checks. A few comments still say "API 19", and those are fine because KITKAT is API 19. The change needs no new test. If one is wanted, it should confirm that on an API 18 device the activity starts without a title bar and no tint calls run, and that on API 19 and above the status bar colour is applied as before.